In the subscribe-charge screen, the start and duration time picker's confirm button runs an inline handler buried inside the dialog-building code. The project already has a dedicated charge-option click listener, `ChargeOptionClickListener`, meant to drive this confirm, but the dialog does not use it, and its selected-value reference is typed loosely. Confirm should go through that listener and behave exactly as now: show the picked time, record the start or duration, reject durations under a minute with the existing toast, and close the dialog. The handling then lives in one place that can be exercised and checked on its own.

Today the dialog setup gives `confirm` a lambda that captures `v`, `time`, `timeDuration`, `h`, `min` and `dialog`. On click it writes `time.element` into `v`. If `v` is `tv_start_time` it stores `timeDuration.element` into `startMillis`. Otherwise it checks the duration, showing "请选择充电时长大于一分钟" when it is too short, and then dismisses the dialog. Right after that the code calls `dialog.show()` and seeds the picker, either from the passed `hour`/`minute` or from the defaults `h`/`min`, setting `timeDuration` to match. `ChargeOptionClickListener` already takes the text view, a selected-value ref, the activity, the time ref and the rest, but nothing wires it in. Its `selectedRef` is `Ref.ObjectRef<*>`, which cannot hand a `String` on to code expecting one.

I'll move the lambda body into a companion-object function on `SubscribeChargeActivity`. It takes the same captured values plus the clicked `View`, and wraps the body in `with(activity)` so `startMillis`, `showSystemToast` and the other members still resolve without rewriting each line. A companion function, rather than a private instance method, lets the listener class reach it from its own package with only the activity reference it already holds. The dialog then passes `ChargeOptionClickListener(v, time, this, timeDuration, h, min, dialog)` to `setOnClickListener`. The show call and picker seeding keep their order after the listener is set. Narrowing `selectedRef` to `Ref.ObjectRef<String>` lets the listener pass `time` straight through. The listener's `onClick` still needs a look to confirm it forwards its arguments in the right order, since its `index` parameter receives `h`.

A test should open the picker for the start time, confirm, and check that the label shows the picked time, `startMillis` is set, and the dialog is gone. It should also pick a duration under a minute and check that the toast appears.